The canvas method that resets the hero after a death is spelled "refersh" everywhere it appears: in its declaration on the game canvas, in the comments that describe it, in the canvas's own respawn path, and in many call sites inside GameThread. The name is plainly a typo for "refresh". It makes the code harder to search and read. Anyone who types the obvious spelling gets a compile error. A nearby asset array also carries a misspelled name. The method should be correctly spelled and all callers updated, with no change in game behaviour.

At present, GameThread deals with the hero's collisions and falls in many near-identical blocks. Each block ends the same way. If no lives are left, it calls canvas.ms.setOver(). Otherwise it calls canvas.refersh(80,202) to put the plain hero back at that position. In several of the later blocks, clash=false comes after the respawn call. On the canvas, refersh(int x, int y) puts back the plain hero at (x, y) and clears stop, so keys and the fall check work again. The canvas also calls refersh(80,202) itself in its own respawn branch.

The problem is only the name. "refersh" is a misspelling, and it has spread into every caller and into a comment that says stop is "cleared by refersh". This is purely about readability and discoverability. Nothing is broken at runtime. Since Java binds calls by exact name, the rename has to be atomic across both files, or the build fails. That means the method declaration, every call site in GameThread, the internal call in the canvas, and the comment text all change together.

I considered leaving a deprecated "refersh" that forwards to the new name, so callers could move over gradually. The callers I know of are GameThread and the canvas itself, both of which I am updating now. A forwarding alias would only keep the typo alive, so I'll rename outright. I also won't use this pass to fold the repeated "setOver or respawn at 80,202" pattern into a helper. The duplication is obvious, but combining it would mix a behavioural refactor into what should be a pure rename. While in the canvas, I'll fix the "skickimg" array name to "stickimg", because it is the same kind of typo. Any references to that array also need renaming, and I still need to check where it is used.

For GameThread, the arguments stay exactly 80 and 202 at every site. The surrounding if/else structure is untouched. The clash=false assignments keep their places after the call, and the setOver branches are unchanged. Some call sites have trailing whitespace or odd indentation. I'll leave that alone so each site's only change is the method name. I should search the whole project for any remaining "refersh" or "skickimg". That includes other thread classes or menus that might hold the canvas and call the method. A missed one would fail the build, not the game, so the compiler will catch it, but a text search is quicker.

The edge cases are few. The method is public, and if anything outside the project depended on the old name it would break. For a MIDlet game, that is probably not a concern. Reflection or string-based lookup of the method name is also unlikely here, but a grep will confirm it. The comment about stop being set by fallWater and cleared by the method should now name the new spelling, so the documented invariant still matches the code.

There is nothing new to test in terms of behaviour. The check that matters is that the project compiles cleanly. After that, a quick play-through should confirm that dying with lives remaining still respawns the hero at 80,202 with controls working again, and that losing the last life still ends the game through setOver. If there are any unit tests on the canvas, they should call the method by its corrected name.